The shop attribute bean, like the other beans, depends on helper types in the fast library that carry one-letter names: `b`, `o` and `s`. A reader cannot tell what `o.a(name).b("")` or `s.a(...)` does without opening the library. The helpers should be referred to by descriptive names so the getters and the emptiness check can be read on their own. Behaviour must not change.

`AttributeBean` implements the marker interface `b` so that the multi-type adapter can hold it. Its `getName` and `getValue` wrap the field with `o.a(...)` and fall back to an empty string with `.b("")`. `isEmpty` ORs two `s.a` checks on the getter results. Because the getters already turn null into "", the emptiness test only ever sees non-null strings. The library now provides the same helpers under readable names: `MultiItem`, `OptionalHolder.of(...).orElse(...)` and `StringUtils.isEmpty`. `MessageListItem` is being moved onto them in the same way, and the new user address bean already uses `MultiItem`. I am switching the imports and the call sites rather than adding local wrapper methods. Wrappers would keep two vocabularies alive, and the other beans are moving to the library names anyway.

The OR semantics of `isEmpty` must stay as they are, so a blank name or a blank value alone still marks the attribute empty. The doc comment that mentions `s.a` needs updating to name `StringUtils.isEmpty`. The `CREATOR` field and the parcel logic are not touched. A test should check three things: a null name or value comes back as ""; `isEmpty` is true when either half is empty and false only when both are filled; and a round trip through a `Parcel` still works. Other users of the old one-letter types probably still need a look so the whole project compiles against the renamed library.